The overview panel decides whether to use its compact layout from the main window's width, but it reaches that window through an oddly named second accessor and falls back to the service's stored window settings. The panel should read the same main window every other controller uses.

Right now `isCompactWidth` starts from `Double.MAX_VALUE`. It takes the width from `mainController.getWindow2()` when that window exists and its width is not NaN. Otherwise it falls back to `getService().getWindowSettings().getWidth()`. Any width at or below 1610.0 means compact. The `getWindow2` name is unclear, and the other controllers (the search panel's CSV save dialog and error dialog, and the coin picture panel's data-transfer confirmation) are moving to a plain `getWindow()` accessor. So this panel should follow and not keep a second path to the same stage.

For the fallback, I am switching to the service's window, `getService().getWindow()`, and reading its width, in place of the settings object. I keep the null checks on `mainController`, the service and that window, and the NaN guard on the main window, since a stage that has not been laid out yet reports NaN. The 1610.0 threshold stays. Other callers of the old accessors still need a look. A test should pin down three things: a width at or below 1610 gives compact, a larger width does not, and with no controller the result is not compact.